The main screen only offers four tabs (all, new, popular, premium), and nothing else happens when it opens. The achievements and promo screens cannot be reached from it. The casino has no entry point, so saved casino progress can never be played. The privacy policy is never asked for, and players are never asked to rate the game. Pressing back on a tab closes the app at once. The main screen should add the two tabs and a casino button whose icon reflects what is on offer. It should ask for privacy acceptance first, then a rating on every fifth start until one is given, and confirm before exiting.

Right now MainActivity builds its tab bar from a fixed list of four Tab entries: all, new, popular and premium. On a fresh start (savedInstanceState null) it restores the last tab index, clamped to the list size, and does nothing else. It does not override onBackPressed, so back at the top level simply finishes the activity. The fragments, dialogs and settings for achievements, promo, casino, privacy, rating and exit probably already exist elsewhere in the project or arrive alongside this change. The gap is that the main screen never wires any of them in.

The tabs are the simplest part. I append AchievementsFragment and PromoFragment entries with their string resources and the analytics events AchievementsTabOpened and LanviTecOpened. Because the restored index is clamped with Math.min against tabs.size() - 1, a stored index from the longer list stays valid, and older stored indices still map to the same tabs. The new tabs go at the end so that no existing index shifts.

For the casino I look up R.id.casino in the layout as an ImageView. Tapping it plays the tap sound, logs CasinoOpened and shows DialogCasino. The icon comes from CasinoRewards.getIconRes(), and it can go stale in several ways. Claiming a gift changes what is offered next, so I refresh on the dialog's dismiss listener. Progress can also change outside the dialog, so I subscribe to CasinoProgressChangedEvent and UpdateEvent on the main thread. I assume the base activity already registers with the event bus; that still needs a look. I could poll in onResume instead, but that would miss changes while the activity stays in the foreground, for example a dialog closing.

The start dialogs only run when savedInstanceState is null, so a rotation does not re-prompt. The privacy policy comes first. Until it is accepted, no rate prompt is shown and the start counter is not advanced. Once privacy is accepted and no rating has been given, I increment the Google rate-us counter in Settings and show RateUsDialog when the count is a multiple of RATE_US_STARTS, which is 5. The dialog's rate button sets the rating-given flag, which ends the prompts; closing it just waits for a later multiple. I use modulo rather than resetting the counter so that one stored value covers every future prompt.

For back, I only ask before leaving when the fragment back stack is empty. When a category or other screen has been pushed from a tab, super.onBackPressed pops it back to the tab. ExitDialog receives this::finish so that confirming closes the activity, and its no button just dismisses it.

Tests should pin down the following. A casino at progress 499 keeps its play button disabled. At 500 a play resets progress to 0, and after the spin the reward shown is actually granted: gems added, a pack or premium level unlocked with the matching unlocked dialog, or no-ads enabled. Back on the main screen shows ExitDialog. With the counter at 4, the next start shows the rate dialog. The first start shows the privacy dialog. The screenshot walkthrough should also be extended to dismiss the privacy dialog first and cover all six tabs.